The statistics code no longer compiles against the current APIs. The portlet-rendering parameter maps and the children of a stat portlet are declared with types the called methods no longer accept or return. The statistics pages must build and render portlets exactly as before.

In renderPortlet, moduleParam and rqParam are declared as plain Map but built as HashMap. They are then handed on to the rendering code, which probably now expects a HashMap. Further down, ownPortlet is declared as a Set and filled from stat.getAllTreeChildren(), which probably returns a Collection now rather than a Set. Neither is a logic problem. They are declaration types that no longer line up with the signatures they feed or receive. Other files need the same kind of adjustment to their map declarations.

I will declare the two maps as HashMap and ownPortlet as Collection, and import java.util.Collection. I prefer that to casting the result of getAllTreeChildren to Set, which could fail at runtime if the implementation is not a Set. The code already builds its own ownPortletSet as a TreeSet, so it probably never needed Set semantics from the returned value. I still need to check how ownPortlet is iterated. A check should confirm the file compiles and that the stat portlet lists render unchanged.